In the multiplayer networking code, both the client and host listeners decode incoming integer messages into a local variable called `tmp`. That name says nothing about what the value is, so the long if/else chains that dispatch on it read poorly. It is also easy to confuse with the genuinely temporary fields nearby, such as `tmpMapIndex` and `tmpCountReady`. I want the local holding the received message code renamed to something that says what it is, in both listeners. The rename is for readability only and must not change any protocol behaviour.

Each of the two `received` callbacks in `Multiplayer` checks `object instanceof Integer` and unboxes the value into a local `int tmp`. It then compares that local against constants like `REQUEST_CHOOSE_MAP`, `REQUEST_START_GAME`, `MESSAGE_PAUSE`, `MESSAGE_RESUME`, `MESSAGE_DENY_BATTLE`, `MESSAGE_QUIT`, `MESSAGE_READY` and `MESSAGE_BATTLE_COMPLETE`. The host side also checks `REQUEST_DEVICE_MID` and `REQUEST_DEVICE_MID_CANCELLED`. In both places the value is also passed to `handlePauseResume`. The client side unboxes with an explicit `intValue()` call, while the host side relies on auto-unboxing. Both produce the same int.

The problem is only naming. Right next to this local the class uses fields prefixed `tmp`, such as `tmpMapIndex` and `tmpCountReady`, which are real scratch state carried across messages. A local with the bare name `tmp` looks like one of them, and a reader has to work out that it is the incoming message code. I'll call it `code`, since every comparison is against a message or request constant.

I'm keeping the scope narrow. I could fold the chains into a `switch`, or drop the `intValue()` call on the client side to match the host. But a `switch` only works if the constants are compile-time constant ints, which I'd have to confirm. It would also change how the empty branches for `MESSAGE_READY`, `REQUEST_CHOOSE_MAP` and `REQUEST_START_GAME` read, and it mixes a structural change into a rename. The unboxing style is harmless either way. A pure rename is easy to review and can't change behaviour.

Before renaming I have to check that nothing else in either scope is already called `code`. That includes the anonymous `Runnable`s inside the branches, where a clash would shadow or fail to compile. The runnables capture `connection` and fields like `tmpMapIndex`, not the local itself, so no captured variable changes. The `msg` strings inside the deny/quit branch stay exactly as they are, including their wording, so any user-visible text is unchanged. I also need to catch every occurrence, including the argument passed to `handlePauseResume` in both listeners, or the code won't compile.

The only other thing that depends on this is the local's own scope. Its uses all sit inside the two `received` method bodies, so no other file should need edits. I'll still search the class for any other `int tmp` decoding pattern I might be expected to keep consistent.

Testing-wise, nothing new is needed beyond compilation and the existing multiplayer flows. If there are tests that feed integers into the listeners, they should keep passing unchanged. Each code should still route to the same branch. `MESSAGE_BATTLE_COMPLETE` should still reset `inMultiplaying` and close the connection. `MESSAGE_READY` on the host should still increment under the lock and start the game.